The GameContext field that holds the per-round WorldScene is called inputManager. That name is misleading: callers reach the ammo HUD, launcher and tutorial through it, not input handling. The field should have a name that says what it holds, so readers stop mistaking it for an input system.

Today ArcingBombHazard adds ammo by reaching GameContext.inputManager.getAmmoHud().addItem(3) whenever a catch or flyer collision happens. DropCard, DartBird, RandomBoxPickup, PauseShareScreen and Player2 do the same kind of thing for the ammo HUD, launcher and tutorial. AssetLoader assigns a new WorldScene to that field on every run. Nothing about the field deals with input, so its name sends readers the wrong way. I'm renaming it to hudScene because that matches what callers actually use it for. I'm keeping the type WorldScene, since changing the type is a separate and larger decision.

This is a pure rename with no change in behaviour. The addItem amounts and the sounds stay the same, and so do the conditions around them. Every reference has to move together, or the build breaks. That includes AssetLoader's assignment and MenuTest, which captures the scene and asserts it is a different instance after returning to the title. That test should keep pinning down that a fresh hudScene is built each round. I still need to search for any remaining references I haven't covered.